In AdEngine's ad-delivery branch, the code binds a one-use local variable for each runnable and then hands it straight to callbackThreads. This adds noise around the dispatch logic. The cleanup should inline these throwaway temporaries so the branch reads plainly, with behaviour exactly as before.

When a load result comes back, AdEngine logs the list event and the impression for a LoadedAd. It then builds a DeliverLoadedAdRunnable in a final local named runner and passes that to callbackThreads.execute. The SkippedAdResult branch does the same with DeliverAdRunnable. The cancel branch already passes new CancelAdRunnable directly, so the three branches read inconsistently. The runner locals are never used again, and one line has a stray trailing tab. I am inlining the constructor calls into execute so all three branches match. The same tidy-up applies to similar one-shot locals elsewhere: the expiry time in AdLoadAttemptRunnable, the WaterfallLoader instance in SessionAdLoader, and the digest and cachebuster temporaries in WaterfallLoader.

Evaluation order is unchanged. Each runnable is still constructed with this, adSession and handleAd or adload, and the loaded-ad one only after both logging calls. Execution still goes to callbackThreads, so threading does not move. No behaviour changes, so existing tests should pass untouched. A delivery test is still worth running: a loaded ad triggers one deliver callback after impression logging, a skipped result triggers the skipped path, and anything else cancels.